PaletteCellHolder and its neighbouring view holders and adapters depend on opaque helpers and base types whose purpose is unclear, such as yc.x_2 and androidx.recyclerview.widget.l_2. They should use the standard RecyclerView and view-binding APIs so the code is readable and maintainable.

Right now PaletteCellHolder extends androidx.recyclerview.widget.l_2 and finds its PaletteCellSea child with yc.x_2.n(2131362568, view). If that returns null, it throws a NullPointerException that names the missing resource. From how it is called, x_2.n is probably a child-view lookup with the id first. The real API is ViewBindings.findChildViewById, which takes the view first and the id second, so I have to swap the arguments and not just rename the call. The base class becomes RecyclerView.ViewHolder. The null check and the "Missing required view with ID: " message stay as they are.

This has to move together with the rest. PaletteAdapter must extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder instead of a, g and h. Its casts to PaletteCellHolder rely on the holder types matching. The other holders that call x_2.n need the same swapped-argument change. A test should inflate the palette cell layout and check that the cell is found, and also check that a view without that id still throws with the resource name in the message.